The pinned header in the RecyclerView can show outdated content. If the data behind the current header position changes, the pinned header still displays what it showed before. The pinned header should always reflect the adapter's current data for its section.

Right now the decoration keeps a single headerHolder and caches the last bound position in headerPosition. It calls adapter.onBindViewHolder only when the position changes. That saves a bind per draw, but the cache key is just the position. When the header item's data is updated in place (a title change, a count, or an item swapped at the same index), the position stays equal and the stale view keeps being drawn. The only way to refresh it today is to scroll into another section and back.

I'm going to drop the guard and bind every time the header is prepared, while still setting headerPosition. I thought about invalidating the cache through an adapter data observer. That needs wiring to register and unregister it, and it can still miss payload-style updates. Binding a single header view per frame is cheap enough for the added simplicity. The measure and layout that follow are unchanged. A test should change the header item's data at a fixed position, trigger a redraw, and assert that the pinned header shows the new content.